The catalog list's content lambda does two unrelated jobs chosen by an integer kind. Kind 0 reacts to a text field's focus change: it starts or ends the input session, scrolls into view and clears the selection. Every other kind fills the catalog LazyColumn. This pulls text-input, focus and coroutine types into a class that should only build the list. Its list-scope import and its action-handler cast also do not match the types the list code actually receives. I want this class to do one thing: fill the catalog LazyColumn, with the correct receiver and handler types.

Today `invoke` switches on `kind`. Case 0 treats the generic fields as a `SwipeState`, `InputService`, `TextValue`, `ImeConfig`, `PositionTracker`, `Scrollable`, `CoroutineScope` and `RequesterRegistry`, and treats the argument as a `FocusState`. It acts only when `swipeState.hasFocus()` differs from `isFocused()`. It stores the new value, then starts an input session if the field is focused and `hasError` is true, and ends the session otherwise. On gaining focus with a non-null `layoutResult()`, it launches a `TrackLambda` through `CoroutineRunner.launch`. On losing focus, it calls `scrollable.deselect(null)`. The default branch casts the same fields to `CatalogState`, an `ArrayList`, several `MutableState2` values, an action handler and `PatinaColors`, and treats the argument as the `LazyListScope` receiver.

The trouble is that one set of untyped fields is reused for two unrelated shapes of data. That is why the file imports text-input, focus and coroutine types it otherwise has no use for. The receiver import, `lazy.LazyListScope`, probably does not match the scope the list code is really handed, and I will switch it to `androidx.compose.foundation.lazy.LazyListScope`. The `status` field in the list branch is really an `O0.e0_2`, not an `ActionHandler`, so I will change that cast. The name `O0.e0_2` is unclear, but I still need to check that callers pass that type.

I could keep the switch and fix only the import and the cast. That would leave the focus logic tied to a class whose single remaining purpose is the list. Instead I will drop case 0 entirely and reduce the class comment to "Fills the catalog LazyColumn." The default branch stays as it is apart from the handler cast. This also lets me remove the imports of `TrackLambda`, `Scrollable`, `RequesterRegistry`, `CoroutineRunner`, `CoroutineScope` and the text and focus types.

The main edge case is any remaining construction of `ListContentLambda` with kind 0. After this change such a call would fall into the default branch and fail when `state` is cast to `CatalogState`. So I must find every call site that builds kind 0 and move that focus-change behavior to its own handler. The behavior must be kept exactly: the equality guard, starting the session only when focused and `hasError` is true, launching the scroll only when a layout result exists, and clearing the selection on blur. The row key and content-type mapping for `LazyListScope.items(List, key, contentType)` can be provided by a small separate function that applies a mapper to the item at an index. Whether the list branch needs to use it still needs a look.

A test should confirm that invoking the lambda with a `LazyListScope` receiver populates the catalog rows using the given handler of type `O0.e0_2`. A second test should confirm that the relocated focus handler still ignores repeated identical focus states, ends the session when `hasError` is false, and deselects on losing focus.